When the system recreates the video list page, for example on rotation, it forgets which tab it belongs to. Its next list request goes out without the tab's tag id. The page should come back showing, and asking for, the same tab as before.

Today onCreate reads mTab from the arguments and then clears them. On recreation the arguments are empty, so mTab ends up null and the reload probably loses tagId. Clearing the arguments looks deliberate, so I'll keep it rather than rely on them surviving. Instead I'll write mTab into the instance state in onSaveInstanceState, when it isn't null. In onCreate I'll read it back from savedInstanceState only if the arguments gave nothing. On first creation savedInstanceState is null, and the safe call covers that.

Separately, onCreateView observes autoRefreshData with requireActivity() as the owner. Each new view therefore adds another observer that outlives the view. I'll switch it to viewLifecycleOwner and fix the comment to match.

A Robolectric test should add the fragment for tag "7" and wait for the first list request. Then it recreates the activity, waits for a second request, and asserts it is exactly pageNow=1&tagId=7.